The conference participant status code 4, meaning "completed", is written as a bare number in several places: the status-text lookup, the status mapping, and isActive(). That makes the meaning hard to read and easy to get out of sync. It should use one named value instead, with behaviour unchanged.

Right now Conference hard-codes the literal 4 for the completed state in three places. A switch maps it to R.string.completed. Another switch maps it to status 1, where 0 maps to 0. isActive() returns true when status is 0 or 4. The other codes (3 for connected, 5 for no answer) are also bare literals. The one that matters most is 4, because isActive() and the mapping switch both make decisions on it. If someone renumbers one spot and not the others, the text, the mapping and the active check drift apart without any error.

I'll use a STATUS_COMPLETED constant in all three spots. It must be a compile-time int constant, static final, so it stays legal as a case label. I still need to check whether it already exists in AbstractCall or elsewhere, or whether I declare it here, and confirm its value is 4. I'm leaving the other codes alone to keep this narrow. A test should pin that a participant with status 4 still reports active, maps to 1, and shows the completed string.